When a page gives exactly one request header for a file, that header is dropped today. It is only sent when the page gave two or more. Downloads and playback of such files go out without it, and servers that require it refuse them. A single header should be sent just as a list of headers is, in three places: speed (multi-thread) downloads, normal downloads where the server does not state a length, and playing a downloaded item from the media list. A stored value with no name/value separator should still yield no header. Tests should cover the one-header case.

The header string in `originUrl` is split first on "[this<>map<>list]" and then each piece on "[=+v+=]". In `MThreadDLer.newRequest` headers are applied only when the outer split gives more than one piece. In `SThreadDLer` and the `MyMedia` playback paths the outer check is `length > 1`, and inside it sits a `!= null` test that is always true. That leaves the "single pair" else branch unreachable. The cause is the same everywhere: a lone "Name[=+v+=]value" splits into one piece and is ignored.

In `MThreadDLer` I extend the condition to also accept a single piece that contains "[=+v+=]". The existing loop then handles it, and it still keeps only two-part pairs and skips any name containing "range". In `SThreadDLer` and the `MyMedia` blocks I swap the nested checks so the null test is outer and the length test inner. The else branch becomes a single-pair path guarded by a contains("[=+v+=]") check, so a value without the separator still gives no header instead of a short array. I could have moved the parsing into one helper, but each site already differs slightly, for example in the range filtering in `MThreadDLer`. Fixing the conditions in place keeps each path's behaviour otherwise as it is. The explanatory comment in `MyMedia` that says a single pair gives no headers has to be rewritten.

For the tests, the mock dispatcher should serve the clip under a "/pass" prefix only when the request carries X-Pass: 1, and return 404 otherwise. A missing header then shows up as a failed download, not a silent pass. The `add` helper takes an optional `originUrl` so the speed-download test can pass "X-Pass[=+v+=]1" and check the file is byte-identical. For the normal path I add an `unknownLength` mode that sends a chunked audio/mpeg body. A `threadType` 2 entry then probably goes through the single-thread downloader, which exercises the `SThreadDLer` fix. That routing is worth confirming against how the manager picks a downloader.

The playback side needs its own test. In the file-list tests, `addDownload` takes an optional `originUrl`. Clicking the row should leave the `Manager`'s `playHeaders` equal to a single-entry map of X-Pass to 1. One more case to check is a single piece that is itself "range=…". `MThreadDLer` still filters it, while the other paths never filtered range names before this change either.